The onboarding tutorial screen test stops at the sign-up family step. It only checks that the "join" card opens the join-family screen. Nothing covers what happens next: someone who was invited types the mailed code, joins the family, and carries on into the app. This is the real path for an invited user, and a regression there would leave them stuck after sign-up. The test should cover it end to end. An existing member invites the new user. The new user signs up, walks the tutorial, joins with the code, and the app restarts from its launcher and lands on the onboarding-complete screen.

Today the test signs up a single user, Ann, and drives the tutorial with Next and Finish. It reaches the sign-up join-family screen, checks that no back button shows, and then taps the two cards. It checks that "join" starts JoinFamilyActivity and "create new" starts InviteFamilyMemberActivity. It never opens the join screen, so the step an invited user actually takes goes unchecked.

To join, Ann needs a real invite code, and that needs a family to invite her. So the test must start with a second user. Bob signs up with his own name, invites ann@example.com, and the test keeps the returned code. Only then does Ann sign up. I should confirm that the StandInApp helper takes first and last names in signUp and that its invite returns the code as mailed. If it doesn't, that support has to exist first.

The card taps have to change order. Robolectric's nextStartedActivity pops from a queue. Tapping "create new" first, checking it, and tapping "join" last lets me keep the join intent and build JoinFamilyActivity from it with setup. Otherwise I would have to dig the join intent out from behind the invite one. The invite card's check stays as it is, just earlier.

On the join screen I set the code into the join_family_code field and tap join_family_submit. Joining is probably asynchronous through the account stack, so I wait with app.await until the activity is finishing rather than asserting right away. The next started activity should be SplashActivity. The intent is to behave like the invite screen's Skip, which I believe also goes back to the app's start, though that is worth a look. Restarting at the splash, rather than jumping straight to a fixed screen, keeps the routing decision in one place.

The splash routes on a background result too, so I build it from that intent and wait until peekNextStartedActivity is non-null. I use peek here so the later nextStartedActivity can still consume the intent for the assertion. The expected destination is OnboardingCompleteActivity. That pins down that joining leaves the stored onboarding stage where the splash sends the user to the completion screen. The splash routing test covers that stage-to-screen mapping from its own side. Edge cases are mostly about timing: both waits need descriptive names so a hang reports which step never happened. The test name and class comment should say that joining now leads on into the app.

What the test should pin down is the whole chain: the code mailed by an existing member works, submitting it finishes the join screen, the app starts over from SplashActivity, and the splash then routes to OnboardingCompleteActivity. The new imports for EditText, OnboardingCompleteActivity and SplashActivity go with this. The existing screenshot of the sign-up step and the no-back-button check stay as they are.